The banner ad manager in com.appsflyer.ad goes by the class name g_2, and its methods have names like iU, c, a, bZ and ca that say nothing about what they do. Because of this, AdManager and MediationSdkManager are hard to read, and it is easy to call the wrong overload. The banner API should carry descriptive names, and banner behaviour should stay exactly as it is now.

Today AdManager reaches the banner singleton through g_2.iU(). Two different things share the name c: one overload takes a listener and returns the manager for chaining, and another takes an activity and a position and shows the banner. Loading into a container is a, setting the ad unit is bZ, and changing it later is ca. The class comment already describes a manager that creates, loads, shows and hides the banner, so the names should match that. I'm giving it an instance accessor and naming the methods setListener, load, showBannerAd, setAdUnitId and updateAdUnitId. hideBannerAd already reads fine and stays as it is. Renaming is better than wrapping g_2 in a facade, because a facade would keep the unclear names alive next to the new ones.

In AdManager, showBannerAd, hideBannerAd, showBanner and the chained setListener(...).load(...) in loadBanner move over to the new names. MediationSdkManager moves over for both the initial and the updated ad unit id. Other callers of g_2 still need a search. The behaviour has to stay the same. A position of 0 still hides the banner, and updating to an empty or unchanged id still does nothing. A test should pin down that setListener returns the same instance for chaining and that show with position 0 hides.